Map API requests that put the user's province and city into the query URL break when those names have spaces, Chinese characters or other reserved characters. The request URL should be valid for any place name, so lookups succeed wherever the user is.

Right now the request builder in GoogleMapApi takes a URL template and substitutes #Lat#, #Lng#, #Province# and #City# with plain String.replace, then hands the result to HttpGet. Latitude and longitude come from String.valueOf on numbers, so they are fine. Province and currentCity are free text, though, and often Chinese. They go into the URL raw, so a space, a non-ASCII character, or something like & or # either makes the URL invalid or quietly damages the query. I suspect that is why these requests fail or return the wrong result for some locations.

The fix is to percent-encode just those two values before substituting them. I'll use Android's Uri.encode. URLEncoder is the other option, but it turns spaces into + and forces me to handle a checked exception. Encoding the whole URL afterwards would also mangle the template's own separators.

The existing comment still holds: a null province or city would break replace. I should check whether Uri.encode passes null through, because that would keep that case the same.

A test should use a Chinese city name with a space and check that the final URL contains only percent-escaped ASCII, and that the lat/lng parts are unchanged.